In the countries list, a country whose flag image is missing shows whatever flag that row last displayed, because rows are recycled. That puts the wrong flag next to a country name. Such rows should show the generic unknown flag instead, and the flag asset stream should not be left open.

In CountriesAdapter's row binding, the flag is loaded from assets. The code opens flags/_unknown.png when countryID is "#", and otherwise opens flags/ plus the uppercased code plus .png. It wraps the stream in a RoundedBitmapDrawable and sets it on imgFlag. When the open fails, the catch block does nothing. imgFlag then keeps the drawable from the row's earlier use, so a recycled view can show another country's flag. The InputStream is also never closed.

The fix is to set a fallback in the catch: imgFlag.setImageResource(R.drawable._unknown). Retrying the _unknown asset from inside the catch would risk a second failure. A drawable resource can't go missing that way, which is why that resource probably has to be added to the drawables. I also close the stream once the drawable is created. A test should bind a row to a valid code and then rebind it to a code with no asset, and the generic flag should show after the rebind.